The generated view-binding classes, such as the list card, choose item, confirm dialog and fragment container bindings, use short, unclear names for the binding component type and for every lifecycle method they override or call. Examples are e_2, y0, s0, D0, H, B0, Y, r0 and z0. This makes the bindings hard to read, review and debug. It also hides which method sets a variable, which runs the bindings and which requests a rebind. I want these names replaced with descriptive data-binding names across all binding classes, with no change to behaviour.

Right now each binding class works the same way. Its public constructor takes a root view and a component of type e_2. It builds the slot array through y0, tags the root, and calls s0. That call sets dirtyFlag to the initial-bind bit (2 in the list card and choose item, 1 in the layouts that bind nothing) and then calls B0. D0 accepts a variable id. The list card and choose item accept only 41, set bit 1, call H(41), then B0, and return true. The dialog and container accept any id. Y clears the flags under the lock, r0 reports whether dirtyFlag is nonzero, and z0 always returns false. The comments already describe these roles, but the names don't. The fix is to use the names that match those roles: DataBindingComponent, mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

One option is to keep the short names and add descriptive wrappers that delegate to them. I'm not doing that, because it doubles the surface and leaves the unclear names in every override. A straight rename is cleaner. These methods carry @Override, and some are called from the constructors, so each rename has to land at the same time in the base classes. That means ListActionsBinding, IconActionBinding, TextQuadBinding, FrameBinding4 and the common binding base, probably along with the component interface and any other files that still refer to e_2. I still need to check every caller of these methods across the project.

The tricky part is onFieldChange. Its parameters go from (int, int, Object) to (int, Object, int), so the base declaration and every call site must be reordered to match. Because an Object and an int swap places, a missed call site will most likely fail to compile rather than silently pass the wrong values. The one risk is an override that no longer matches its base. That case is covered by the @Override annotations, which turn a mismatch into a compile error.

Behaviour must not change, and tests should pin that down. For the list card and choose item, setVariable(41, …) should return true and schedule a rebind, and any other id should return false. In the dialog and container, setVariable should return true for any id. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false.